The history strip adapter for Xoc Dia sorts each cell into one of three view types: an orange dot, a red dot, or a blank spacer. The constants for these types have vague names (TYPE_ONE, TYPE_SECOND, TYPE_TR). A reader has to trace the switch in the view code to learn what each one means, and the comments that mention them inherit the same confusion. The three types should have names that say what each cell shows. Nothing should change on screen or in behaviour.

Today `getItemViewType` maps an item value of 0 to TYPE_ONE, any negative value to TYPE_TR, and anything else to TYPE_SECOND. `getView` then switches on that result. TYPE_ONE sets `icon_dot_orange` and clears the `fmHistory` background. TYPE_SECOND does the same with `icon_dot_red`. TYPE_TR sets the red dot and makes `ivXD` fully transparent, so the cell keeps its spacing. The names are ordinal or unclear abbreviations and say nothing about this, so I want them to describe the visual result: TYPE_ORANGE, TYPE_RED and TYPE_BLANK.

This is purely a rename. The integer values stay 0, 1 and 2, and NUMBER_TYPE stays 3. The view-type count and the ordering that recycling relies on therefore do not change. I am naming by appearance rather than by game meaning, because the adapter only knows colours and blankness. The class comment already talks about a negative value giving a blank cell, so "blank" fits. I also update the two comments that mention the old names: the note about alpha not leaking across types, and the example in `getItemViewType` (0, -1 and 5 map to orange, blank and red). That way they stay accurate. The constants are private, so nothing outside the class should break. No other files change alongside this one, so this class is the only place to look for any stray mention of the old names.

A test for `getItemViewType` should pin down the mapping. Zero gives the orange type, any negative value gives the blank type, and any positive value gives the red type. The type count should still be 3. That guards against a slip in the ternary while renaming. The comment's note that a null item throws on unboxing still holds, and I am not changing that path here.